In the loader, InitData carries five boolean options named flagA through flagE. Nobody reading a call site or a check like "if (data.flagC)" can tell what that option means without tracing how it is used. I want these five options to have names that say what they do: initialize, prepend, append, refresh and inline. Equality and hashing should behave exactly as they do today.

InitData takes five Boolean constructor properties, flagA to flagE. It hand-writes equals and hashCode. equals checks the type, then compares each flag and a per-instance random summary. hashCode folds each flag and then summary with a multiplier of 31. The only problem is naming: the letters say nothing about the loading modes they stand for. That makes every caller and every branch on these values hard to read and easy to mix up. I am renaming them, in the same order, to initialize, prepend, append, refresh and inline.

I am keeping the hand-written equals and hashCode rather than turning this into a data class. A data class would build equality only from the constructor properties, so summary, which is declared in the body, would silently drop out. The doc comment suggests that separately built instances with the same flags are probably meant to stay distinct. Keeping the field order means hash values are unchanged for the same inputs.

Every reference and named argument has to be updated to the new names. Positional calls compile as before, but I still need to check each usage to confirm which letter really meant which mode. A test should check three things. Each flag affects equality. Equal instances hash equally. Two fresh instances with identical flags still compare as their summary dictates.